The location row on the filter screen is still written against the old design components, the old field-key semantics helper, the old getter-style field accessors and the old clear-filter event type. The category field and the category-specific fields have already moved to the current APIs. The location row should match them: it shows the chosen place, carries its field key for tests, and its clear action resets the city, region, district and distance filters together through the shared filter-event model.

Today LocationField pulls Divider and SelectionChooser from the design package and tags the chooser with FieldKeySemantics.setFieldKey(this, field.getKey()). It reads field.getDisplayValue() and wires onClearClick to emit four FilterEvent.ClearFilter events from the events package. Its callback is typed as a list of ClearFilter only. The sibling fields now use OlxSelectionChooser with onActionClick, the fieldKey semantics property, the key and displayValue properties, and the filterevents package. Its sealed FilterEvent expresses clearing as Remove, which resets the field's value, display value, selected values, range and category values. Events for keys missing from the map are skipped, so emitting all four location keys is fine even when some of them are absent.

I import OlxDivider and OlxSelectionChooser under their old short names with aliases. That leaves the composable body's call sites as they are and keeps the change small, instead of renaming every use. onFieldUpdate widens to List<FilterEvent> so the screen can pass one handler shared with the other fields, like CategorySpecificField's. Whatever calls LocationField probably still expects the old type and needs a look. The keys and their order stay city_id, region_id, district_id, distance. A test should check that the action click emits exactly those four Remove events in that order, that the semantics node exposes field.key, and that the chooser shows displayValue, falling back to the placeholder when it is empty.